The message screen loads its list through a method called getBooksBorrowedList, even though it fetches system messages, not borrowed books. The same misleading name is reused in the book collection screen, where it actually loads the pre-borrow list. Anyone reading or maintaining these screens is misled about what each request does. Rename the loaders so each name matches what it fetches, with no change in behaviour.

In MyMessageActivity, getBooksBorrowedList builds an OkHttpParam with app "System" and class "MessageList". So it loads messages, and the name looks like it was copied from a borrowing screen. The method is called on first load, from the message tab's click handler, from onHeaderRefresh after resetting page to 1, and from the footer-load path after page++. getAlarmList is already named for what it does, so I'm renaming the message loader to getMessageList to match it. It's a private method, so only call sites inside this class change, and the request parameters and paging logic stay the same.

I'm doing the same cleanup in MyBookCollectionActivity. There the list loader requests "MyPreBorrowList" and becomes getPreBorrowList. getPreBorrowed actually posts PreBorrowedCancel, so it becomes cancelPreBorrow. I need to catch every call site, including the reload after a successful cancel. This is a pure rename, so the compiler catches any missed reference. A quick manual check that first load, refresh and load-more still hit the same endpoints is enough.